Several Robolectric UI tests, including ServerListTest, ConnectTest and StatusScreenTest, repeat the same four-step login setup: point the app at the test API host, launch MainActivity, submit a code, and wait for the server list. The duplication makes the tests noisy, and any future change to the login flow would have to be made in every copy. The setup should be shared in one place.

Today each of these tests' setUp writes "api_host" into the "app_prefs" shared preferences using the ApiServer's baseUrl, builds MainActivity with Robolectric, calls viewModel.launchConnectJob with a code and a null second argument, and asserts through Screens.until that getServerListStateFlow() eventually holds a value. Screens already gathers shared test helpers, such as the one that builds the ApiServer, so a login helper belongs there too. I'll add a static method that takes the app, the api and the code and returns the ready activity. The tests differ only in the code they pass (a literal in ServerListTest, CODE elsewhere), so the code has to be a parameter. Server setup and setPrepareResult vary from test to test, so they stay in each test's setUp.

The helper keeps the assertTrue on until. That way a server list that never loads still fails setUp instead of letting the test go on with empty state. Once the calls are replaced, the Context imports in these test files, and the Robolectric imports in ServerListTest and StatusScreenTest, go unused and should be dropped. Nothing new needs testing. The existing tests passing unchanged is the check.